In the card-scan screen, the success callbacks for recharge and coupon redemption still cast their result to ExchangeCodeBean or CardCouponBean. The subscriber is already typed with those beans, so the casts are noise that may hide type mistakes. They should go, with behaviour unchanged.

In CardzxScanActivity, recharge builds a ProgressSubscriber<ExchangeCodeBean> and coupon builds a ProgressSubscriber<CardCouponBean>. Each success lambda then casts its argument o to that same bean before checking getCode() == 0 and getData(). That cast only makes sense if the listener hands back a raw Object. The callback type is probably tied to the subscriber's type parameter now, in which case the cast is redundant. I still need to confirm that in ProgressSubscriber and its listener interface. If it is so, assigning o directly compiles and keeps the compiler checking the type instead of a runtime cast.

I am keeping the local variables rather than renaming o or inlining it. That keeps the change small and leaves the code-zero and non-null data checks and the startActivity calls as they are. ExCardScanActivity has the same pattern in Recharge and coupon and gets the same edit. Other places that use setOnSuccessListener with casts probably need the same treatment. Nothing here changes at runtime, so compiling cleanly without the casts is the check that matters. An existing scan flow test, if one exists, should still see the same navigation on a code-zero response.